Three helpers in the shared utility object misbehave. Formatting a date string that cannot be parsed crashes instead of falling back gracefully. Converting pixels to dp returns the pixel value unchanged. Loading an image with the part-URL loader crashes on a null or empty URL instead of showing the error image. All three should work reliably.

In the date formatter, a ParseException is caught and its stack trace printed, but execution then falls through to `simpleDateFormat!!.format(dataOutput!!)`. Since parsing failed, `dataOutput` is probably still null, so the `!!` throws and the catch achieves nothing. I'll return the incoming `data` string from the catch block. Showing the raw value seems better than crashing or returning an empty string. In `toDp`, `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` is an identity conversion. That API only converts toward pixels, so no unit constant gives px to dp. Dividing by `metrics.density` is the direct fix, and the result is still truncated with `toInt()`.

In `loadGlideImagePartWithUrl`, wrapping a null or empty string in `GlideUrl` probably throws before Glide ever runs. I'll build the `GlideUrl` only when `url` is non-empty and otherwise pass null to `load`, so Glide's own error handling can show the error image. I'll also update the comment to match. Tests should check that an unparseable date returns the input unchanged, that `toDp` at density 2 halves the value, and that an empty or null URL doesn't throw.